Several screens show shimmering skeleton placeholders while data loads: the member name and point area on the home screen, the recommendation banner, and the shop and title areas on the reservation form. The code that drives them calls the skeleton library through single-letter names such as `c.a(...)`, `d(...)`, `b(...)` and an overloaded `a(...)`. It is impossible to tell which call sets the colour, the angle, the duration, shows the placeholder or hides it. I want these call sites to use the library's readable API with the same behaviour, so this code can be reviewed and maintained safely.

Right now each show function calls `c.a(view)` to get a builder. It then calls `d` with a layout resource, `b` with a colour resource, `a(0)` and `c(1300)`, and finally a no-argument `a()` that returns an object typed `f`, or `d` in the recommendation fragment. The hide functions call `a()` again on that stored object. So one name, `a`, means three different things depending on the receiver and the arguments: setting the angle, showing, and hiding. The meaning can only be read from argument shapes, which is the real maintenance hazard. I am not reaching for import aliases over the single-letter names, because they would only hide the problem at the import line and leave the confusing overloads in place.

The fix maps each call to its named counterpart. `Skeleton.bind` gives the builder, then `load` takes the layout, `color` the colour, `angle(0)`, `duration(1300)`, and `show()` returns a `SkeletonScreen` whose `hide()` tears it down. The mapping has to follow position and argument type, not the letter, because `a` becomes `angle`, `show` or `hide`. The `apply { ... }.show()` form stays, along with the nullable fields and the reset to null after hiding in the home activity. The recommendation fragment keeps its `lateinit` field, but that field is now typed `SkeletonScreen`. Its old `d` type probably pointed at the same kind of object as `f`, but I should confirm that.

The same pattern appears in the home activity, the recommendation fragment and the reservation form activity, and possibly in more places, so I need to search for every remaining use of these single-letter names. The build dependency for the library also needs a look. A test, or at least a manual check, should confirm that each placeholder appears with the same layout, colour, angle 0 and 1300 duration, and disappears once data arrives. It should also confirm that calling hide twice in the activities is harmless, because the field is cleared after the first call.